With two fingers on a car piece, rotating should follow the fingers exactly. Today the piece spins faster and faster, overshooting the gesture, because each move applies the whole angle turned since the second finger landed. Rotation should track finger movement one-to-one.

When the second finger lands, owner.rotationDegrees stores the angle between the two pointers. On each two-pointer ACTION_MOVE, the handler computes the current angle into owner.baseRotation and takes rotation as baseRotation minus rotationDegrees. That value is then applied with rotationBy, which adds to the view's existing rotation. Because rotationDegrees is never updated after the touch-down, each move re-adds the full angle since landing instead of only the small step since the previous move. The turn therefore accumulates far beyond the gesture.

I could switch to setting an absolute rotation: record the view's rotation at touch-down and add the difference to it. The smaller fix is to keep rotationBy and store the current angle back into rotationDegrees after each move, so the difference becomes a per-move increment. I'll also update both comments to describe that. A test should check that a gesture going from 30 to 45 degrees across several moves turns the view by 15 degrees in total.